StickyPathDispatcher has one public static SimpleDateFormat that every dispatch method uses to timestamp its log lines. SimpleDateFormat is not safe to share between threads, so when calls to the dispatcher overlap, the timestamps can come out garbled, mixed up or wrong, and the format call can throw. We need every dispatch method to produce a correct timestamp under concurrent use. The pattern "yyyy-MM-dd HH:mm:ssZ" and the existing log output must not change, so the logs stay trustworthy when the dispatcher runs on several threads at once.

Right now each dispatch method in StickyPathDispatcher builds its dateNow by calling dateFormat.format(new Date()) directly on the class-wide static SimpleDateFormat. There are eight such call sites, all the same. SimpleDateFormat keeps mutable internal state while it formats, including a Calendar, so two threads formatting at once can corrupt each other's result. That is the cause of the bad timestamps, and because every method formats a timestamp before its logging checks, any concurrent load on the dispatcher is exposed to it.

I'll put the formatting behind one small private static helper that synchronizes on dateFormat itself and returns the formatted current time. Then all eight sites call that helper. Locking on the formatter object works because every use in this class goes through it. I could replace the field with a ThreadLocal, or move to DateTimeFormatter, which is immutable. But dateFormat is public static, so other code may read it or format with it, and changing its type or removing it would break those callers. Keeping the field and serializing access within this class is the least disruptive option. The lock is held only for one short format call, so contention should be small.

One caveat remains. If anything outside this class uses dateFormat without taking the same lock, it can still race with the dispatcher. That needs a look across the project, and those callers would need the same locking or their own formatter. The output does not change: same pattern, same instance, same time zone defaults. The System.currentTimeMillis() calls and the logging branches after each timestamp stay exactly as they are. Only the way dateNow is produced changes.

A test should run many dispatch calls from several threads at once and capture the logged timestamps. Each one should parse back cleanly with the "yyyy-MM-dd HH:mm:ssZ" pattern, and no call should throw from formatting. A simpler deterministic check is to call the formatting path from many threads and confirm every result matches the pattern and lies within the test's time window. Races don't reproduce reliably, so the test should use enough iterations that the unsynchronized version would be likely to fail.